Section 2.1 of the home screen has no test for a user who has neither a device location nor a city on their profile. Such a user, for example a fresh Facebook sign-up, sees a "Select City" prompt on the Nearby page. Choosing a city there should save it to their profile (POST /v1/users/me) and start a search for people around that city. Nothing checks this today, so the prompt, the city picker hand-off or the profile save could break unnoticed. I want a test that covers the whole path.

The tests in this class sign in existing accounts and check tabs, the pager and preferences. None reaches the case where Nearby has no location and no profile city. An existing account probably already has a city, so I need a user who has none. Signing up through `UserManager.registerThirdParty` with a `ThirdPartySignUpForm` (a Facebook-style token, a last name, signUpMode 2, age 20, loginType 1) gives such a newcomer. I wait on the callback before starting the app.

The flow leaves the main screen and comes back with a result. I can't use the base class's `start()`, which returns only the activity. I use the `ActivityController` that `startController()` now returns instead. That helper also drains screens the main tabs open on their own at startup, such as the Facebook connect offer. So after I tap `fl_location_services`, `getNextStartedActivity` gives me the city picker intent and not that offer. I then pause and stop the main activity and build `FilterChooseCityActivity` from that intent. Once the user picks a city, I pass its result intent back through `receiveResult` and restart and resume the main activity. This follows the real lifecycle more closely than calling the fragment's result handler directly, and it exercises the hand-off between the two screens.

Several steps finish asynchronously, so each one needs an `until` wait. The "Select City" text must appear before the tap. The search field must take focus before I type "Pasa". The list adapter must have results before I tap item 0. After resuming, the profile save and the nearby search both have to finish. I therefore wait until the current user's `cityId` is 4 and the Nearby adapter has items. Checking either one on its own could pass too early.

The test should pin down the two outcomes the spec cares about. The chosen city is stored on the profile, with cityId 4 and the name "Pasadena". The nearby results are found around that city, so "Frank" appears among the listed names. It needs imports for `Activity`, `EditText`, `ListView`, `UserManager`, `ThirdPartySignUpForm`, `FilterChooseCityActivity` and `Robolectric`.